The order list screen sends its order queries, order updates and two payment requests to a server address typed out by hand at each call. The same address is repeated across the app, and the copies have drifted apart: different screens point at different hosts, and some use http while others use https. So some screens may reach the wrong backend, and moving servers means finding and editing every copy. All requests from this screen, and from the rest of the app, should go to one shared, configurable backend endpoint.

In Order1Activity, each of the four request paths (the order list fetch, the update built from modifysex, and the two calls that post the pay body) builds a RequestParams with the user's token header and a UTF-8 StringEntity body. Each then calls http.send with POST and its own hard-coded endpoint string. All four strings in this class match each other. Across the app they do not: RegisterActivity, LoginActivity, FindPasswActivity, ZhengshuActivity, Order5Activity, OrderAdapter and others each carry their own literal, with different hosts and a mix of http and https. The real problem is that no single place says where the backend lives.

I'll point every call at one static value, Constant.url, in the data package, and import it where needed. I considered a per-class private field or a string resource. A field would just move the duplication around. A resource needs a Context, and the adapter and fragments would need extra plumbing to reach it. A plain static constant works the same from activities, fragments and adapters. Before relying on Constant.url, I still need to check that it exists as a static String and holds the intended production endpoint. Whether it uses https needs a deliberate choice, because today's copies disagree.

Headers, bodies and callbacks stay as they are; only the target changes. Because the old literals disagreed, some screens will now send to a different host than before. That is intended, but I should confirm that login, registration and password recovery really belong on the same endpoint as the order calls. Other files also hold literals and need the same treatment. A test should check that each of the four requests here targets Constant.url, and a project-wide search should find no remaining hard-coded endpoint strings.